The loop pad click listener for pads 1 and 7 no longer matches the loop pad activity. It reads and writes activity members by names the activity does not appear to provide, such as loop1Layout, loop1Handler, loop1State, loop7Player and stopLoop7. Other listeners for the same screen also use their own inconsistent names for the same members.

Pads 1 and 7 should work against the activity's real state and views, with the tap behaviour kept exactly as it is: toggling, the 300 ms delay, disabling the pad, and resetting the label and icon. Until that is fixed the screen cannot be built or used reliably.

Today ControlClickListener handles two pads in one switch. Case 0 is loop 1 and the default case is loop 7. Each case sets a global flag and fetches the pad's LinearLayout. It installs a fresh Handler on the activity and branches on a state value. If the state is not the pad's toggle value, it disables the pad and posts a runnable that starts the r_loop asset after 300 ms. If the state matches, it either restarts the asset or posts a stop runnable, depending on whether the MediaPlayer is playing. After that it calls a stop method and resets the label colour to white and the icon to visible. Loop 7 also posts ResetLoopRunnable on a separate Handler.

The problem is in the names, not the logic. The listener touches activity members such as loop1Layout, loop1Handler, loop1State, loop1Player, loop1Label, loop1Icon, stopLoop1, the loop 7 equivalents and REQUEST_CODE. The sibling listeners reach what is probably the same state under other names: rLoopState, currentBeat, playMode, padHandler, INIT_CODE and DEFAULT_CODE. The activity most likely exposes one consistent set of members, apparently Kotlin properties reached through getters and setters, given the Intrinsics checks. So the listener should go through the accessors the activity actually has. These are getLoopLayout1 and getLoopLayout7, setHandler1 and getHandler1, setHandler7 and getHandler7, getCounter1 and getCounter2, getMediaPlayer1 and getMediaPlayer2, getBeatText1 and getBeatText7, getGifImage1 and getGifImage7, the constant DEFAULT_FLAG, and hideGifs1To4 and hideGifs5To8 in place of the old stop calls.

I could add alias fields to the activity under the old names instead. That would duplicate state: a handler written under one name and read under another would silently diverge. Pointing every caller at the single accessor set is cleaner, and it matches how the other listeners are being updated.

The mapping needs care, because the accessors are grouped rather than per pad. Loop 1 reads getCounter1 and getMediaPlayer1 and hides the first group of gifs. Loop 7 reads getCounter2 and getMediaPlayer2 and hides the second group. Pads in a group probably share one counter and one player. So the comparisons have to keep their exact values: loop 1 toggles on getCounter1() equal to 1, and loop 7 toggles on getCounter2() equal to 3. Changing either literal would make a pad stop another pad's loop. The handlers stay per pad (1 and 7), which preserves the quirk that replacing a Handler does not cancel work already queued on the old one. The runnable classes, asset paths, the 300 ms delays and the null checks stay as they are. The local assignments from DEFAULT_FLAG are unused, just as the old ones were.

Beyond this file, ButtonClickListener, ButtonClickListener2 and ClickHandler need the same treatment for pads 2, 4 and 6. The remaining pads' listeners still need a look. I also need to confirm that the accessor names exist on LoopPadActivity with matching nullability, and that hideGifs1To4 and hideGifs5To8 are the right counterparts of the old stop calls. The inline comments that still mention stopLoop1 and stopLoop7 would read better with the new names.

A test should drive a tap on pad 1 with getCounter1 not equal to 1 and check three things: the layout is disabled, a start task runs after 300 ms on the handler from getHandler1, and the label and icon are reset immediately. With the counter equal to 1 and the player playing, it should check that the stop task runs instead. The same checks apply to pad 7 with getCounter2 equal to 3, plus the extra ResetLoopRunnable.